The help dialog's buttons no longer build against the reorganized engine. EngineActivity now sits in a separate engine package rather than the locale package, and its sound helper uses new method names. The dialog should compile again and keep its close sounds and state resets.

In GameHelp, the button handler imports EngineActivity from the .en package and calls sdkPauseHelper.playEffect. Case 0 dismisses the dialog, plays effect 4, clears CGame.inDialog, then plays effect 7. Case 1 clears inDialog, dismisses, and plays 4. The engine class has moved to com.Zentadex.PyramidRune.engine, and the helper's effect call is now playSound. The other dialogs are being moved to those same names, so this file has to follow. The R import stays in the .en package.

The fix is a rename only. I point the import at the engine package and swap each playEffect call for playSound with the same ids, in the same order. I don't add an alias or keep the old name, since every caller is moving together. One test: both cases should still dismiss the dialog, clear inDialog, and play the same sound ids as before.